Pressing play in the launcher currently just logs the chosen resolution and stores the settings. No game window opens and no data is loaded. The data loading that does exist covers only a slice of ship data: hull styles, ship names and fighter wings. Scripts, weapons, skills, the economy, campaign content, sounds and particle clouds are never read at startup. Starting the game should open the display and show a loading screen whose progress bar advances as all of this data is read. Mod CSV rows should replace core rows with the same id, and mod JSON should merge over the core files.

Today `LoadingStep.loadShipData` does everything in one call. It merges `hull_styles.json` into `HullStyleSpec` entries, then calls `ShipNameStore.loadNames` and `FighterWingIndex.loadWings`, and logs two counts. Sound data sits in a separate `LoadingStep3.loadSoundData`, which the sound test calls directly. The launcher's `startGame` ends after `StarfarerSettings.setLaunchChoices`. Nothing opens a display or drives a loading screen, so even the data that does load never shows up in a running game.

A loading screen needs the work split into steps it can run one per frame, drawing progress between them. Making one big method report progress from inside would tie the loading code to rendering. So I want `LoadingStep` to expose an ordered list of small loaders, `getParts()`. Each part is a no-argument method reference that may throw. The screen runs the next part each frame and shows `done / parts.size()` as the fill. Method references keep every part short and named: `loadScripts`, `loadHullStyles`, `WeaponSpecLoader::loadProjectiles` and `loadWeapons`, names, skills, wings, economy, campaign specs, sounds, particle clouds, and a final part that logs the counts.

Order matters. Scripts have to compile before anything that builds plugin instances from them. Projectiles have to load before weapons so a weapon can link to its projectile spec. Hulls, `ship_data.csv`, skins and mission variants still can't join, because VariantRegistry needs CampaignEngine. The header comment should say so. For CSVs I'll add a `rows` helper over `LoadingUtils.loadCsvPreferringMod("id", …)`, so a later source's row replaces an earlier one with the same id. JSON keeps going through `loadMergedJson`. To iterate JSON ids I'll use a `TreeSet` over `keySet()` rather than `JSONObject.getNames`. That gives a fixed, sorted load order, and it avoids the null that `getNames` probably returns for an empty object, such as a mod that ships an empty file.

Skills need care. Each row in `skill_data.csv` points at a `.skill` JSON file, and the CSV columns fill in the name, description, sprite, order, flags and comma-separated tags. I'll trim the tags and skip empty ones. A skill flagged as an aptitude also has to be registered as a `SkillEntry` under its own id, so the skills it governs can resolve `getGoverningAptitude()`. Ranks load as one registry entry. Sounds are stored under `HullStyleSpec2`, wrapping a `SoundSpec`. The reason for that class name is unclear, but the sound player probably looks them up there, so I'll keep that key. Whether `LoadingStep3` then becomes redundant needs a look.

Other code has to change with this. The launcher must open a `DisplaySetup`, create OpenAL when sound is on, and hand the driver a loading state built from `getParts()`. It should run all of that on its own thread so the window's event thread stays free, and exit when the game ends. The loading state wraps a failing part in a RuntimeException so a bad file stops loading loudly. It also keeps the sound listener at the screen centre. `SoundPlayerTest` should run all parts instead of the old sound-only step.

The test should run every part over the shipped data and check the key links. A script instance should come out of `ScriptStore`. `light_autocannon` should hold the same projectile object stored under its id. `srm_pod` should fire a missile, and `tactical_laser` should be a beam. Commodities and planet names should be present. Each data-named plugin (market condition, submarket, terrain, event, objective) should instantiate. `gunnery` should resolve its aptitude's title. A second test should add a temporary mod folder and confirm that its CSV row replaces the core row and its JSON merges over the core JSON. Since that test changes search paths, setup should move from once per class to once per test.